The synthetic default-arguments constructor of ToggleFavoriteInput takes its last parameter as an unclear type, pe.g_2. Sibling input classes are being moved to Kotlin's standard marker type. This class should follow suit so Kotlin-generated default-argument calls resolve consistently across all the inputs.

Right now ToggleFavoriteInput has two constructors. One is the plain (video, favorite) constructor. The other is the Kotlin-style default-arguments constructor, which takes a mask plus a trailing marker typed as pe.g_2. Bit 1 of the mask substitutes null for video and bit 2 substitutes false for favorite. The marker is never read; it only keeps the signature distinct. Its type is unclear and does not match what the Kotlin compiler expects for default-argument calls, kotlin.jvm.internal.DefaultConstructorMarker. LinkInput, SeriesUrlInput, DefaultPageInput and PlaylistInput are moving to that same type.

I'll import DefaultConstructorMarker and retype the parameter. The mask logic stays untouched. Any remaining callers that pass a pe.g_2 probably need a look. A test should pin the mask behaviour: mask 0 keeps both arguments, mask 1 gives a null video, mask 2 gives false, and mask 3 gives (null, false).